The ring animation code in RoundSpinView is hard to read because its names say nothing about their purpose. The runnable that animates the inner ring is called CustomRunnable, its thread is CustomThread, the handler is mOtherThreadHandler, the thread field is just thread, and the run method works on locals named nowtime, nt and i. A reader has to trace the code to learn that these are the animation's thread, elapsed time, radius and alpha. Please rename them so each name states its role. Behaviour must stay exactly the same, and the test that looks up the animation thread by its class should keep passing.

RoundSpinView animates its inner ring off the UI thread. A background Thread subclass, currently CustomThread and held in a field named thread, prepares a Looper. If mOtherThreadHandler is still null it creates it, then loops. A CustomRunnable instance, mAnimationRunnable, interpolates a radius from fromSource to toTarget over a duration scaled from MAX_ANIMATION_TIME by distance over mInnerCycleRadius. It reposts itself with postAtFrontOfQueue until the time has passed. It then sets the paint alpha and mTempCycle, moves each AppShortcut onto the outer radius plus the current radius while holding the view's lock, and calls postInvalidate. The teardown path removes the callbacks, quits the looper, nulls the handler and interrupts the thread.

None of this is broken. The trouble is that the names hide what the pieces do. "Custom" says nothing, "other thread" only says the handler isn't on the UI thread, and the locals nowtime, nt and i stand for elapsed milliseconds, the current radius and an alpha value. The comments already have to explain what the names should say. I want names that carry that meaning: RingAnimation for the runnable, AnimationThread for the thread class, mAnimationThread for the field, and mAnimationHandler for the handler. The field names take the m prefix the rest of the class uses. Inside run the locals become elapsed, radius and alpha.

I'm keeping this a pure rename, with no restructuring. I could fold the thread and handler into a HandlerThread, or drop the self-reposting loop for a ValueAnimator, and the code somewhat invites both. That would change timing and threading, though, and I want a change reviewers can check by reading it. I'm also leaving the logic exactly as it is. That covers the null checks before posting, the integer truncation that makes the radius move in whole-pixel steps, the final pass landing on toTarget, and the synchronized block. The constructor comment that says the runnable checks for null before posting has to name the new class. The comments in run and in the teardown still describe what the code does, so they can stay.

The edge cases are the existing ones, and the rename must not disturb them. The handler is assigned on the animation thread, so start may run before it exists; both posting sites keep their null guards. After teardown the handler is null and start posts nothing. The thread interrupt stays wrapped in its try/catch. The runnable still reposts itself before it updates state, and the last frame sets radius to toTarget without reposting.

The thread class stays package-visible rather than private because a test refers to it. FancyLockScreenViewTest collects live threads by checking instanceof against the nested class, so that check has to move to RoundSpinView.AnimationThread. I'll also search the project for any other reference to CustomThread, CustomRunnable, mOtherThreadHandler or the old thread field. Those may still need a look, but they are probably confined to this class and that test.

For testing, the existing thread-counting test should keep doing its job under the new class name. It should show that the view starts one animation thread and that teardown ends it, so no threads leak across instances. A behaviour check on the animation itself would also be useful. It would confirm that after start completes, mTempCycle equals the target and the paint alpha equals 255 times the target over mInnerCycleRadius, truncated to an int, matching the behaviour before the rename.